Several dialog helpers have local variable names copied from other screens that no longer match what they hold. The ad-free pending dialog is called `markAsDoneDialog`, the update dialog's layout params are `confirmationNoInternetDialog`, the allow/skip dialog is `editTripDialog`, and the rename dialog's buttons are `updateNow` and `cancelDialog`. There is also a needless cast on the update button lookup. These names send readers to the wrong screens when they maintain the file. The goal is names that say what each object is, with every dialog behaving exactly as it does today.

Each dialog helper builds a `Dialog` and copies the window attributes into a `WindowManager.LayoutParams`. It sets a transparent background and a width of 90% of `SCREEN_WIDTH`, then wires buttons. `showBuyAdFreeDialog` holds its dialog in `markAsDoneDialog`. `showAppUpdateDialog` holds its layout params in `confirmationNoInternetDialog`. `showAllowSkipDialog` calls its dialog `editTripDialog`. `showRenameDeviceDialog` keeps its allow and cancel buttons in `updateNow` and `cancelDialog`. None of these names describes the object. They look carried over from other dialogs, and the rename dialog's button names clash with the real update dialog earlier in the file.

The fix is a rename of locals only. I'm using `pendingDialog` for the ad-free dialog, since its layout is `dialog_buy_adfree_pending`. The update params become `updateDialogLayout`, and the allow/skip dialog becomes `allowSkipDialog`, matching its function. The rename dialog's buttons become `allowButton` and `cancelButton`, after their ids `btnAllow` and `btnCancel`. I'm leaving `updateNow` and `cancelDialog` in `showAppUpdateDialog` as they are. There they do refer to the update action and the close icon. I'm also leaving `confirmationDialogLayout` in `showAllowSkipDialog`. It's a bit generic, but it isn't misleading, and I want to keep the churn small.

I thought about going further: pulling the repeated window-sizing block into a shared helper, or moving every dialog to view binding like `showAllowSkipDialog`. Both would change structure and are best done separately. A pure rename is easy to review because it can't change behavior, and it leaves the comments about cancelability and dismissal order accurate as written.

The one edit that isn't a rename is the `as TextView` after `findViewById<TextView>(R.id.tvUpdateNow)`. The generic call already yields a `TextView`, so the cast is redundant. There is one subtle difference. If the view were missing, the cast would throw at the lookup line. Without it, the `null` becomes a platform-typed value and the NPE happens a few lines later at `setOnClickListener`, after the `ivClose` lookup. Either way a missing `tvUpdateNow` crashes, so the real behavior is the same. The layout is expected to contain that id anyway.

For edge cases, all the renamed identifiers are locals inside their functions, so no caller can refer to them. I need to check that the new names don't shadow anything in scope. In `showAllowSkipDialog`, the parameters are `allowListener` and `skipListener`, so `allowSkipDialog` is clear. In `showRenameDeviceDialog`, I should check that no parameter or enclosing name is already `allowButton` or `cancelButton`. Every use of each old name inside a function must be updated: `show`, `dismiss`, `setCancelable`, `setCanceledOnTouchOutside`, the `window?.let` blocks, and the click listeners. A missed one won't compile, which makes this easy to confirm. `activity!!` in `showAllowSkipDialog` still throws on a null activity, as its comment says. That isn't part of this work.

Nothing here should change what the user sees, so a test should confirm things still work rather than check new behavior. Each dialog should still open at 90% width with a transparent background. The ad-free dialog should ignore back presses and close only via `tvBuy`. The allow/skip dialog should dismiss before calling the listener with the tapped view. The rename dialog should still show "Enter Name" for blank input and cancel via `btnCancel`. A clean compile plus a quick manual or instrumented pass over these four dialogs is enough.